The feed tutorial card's data binding no longer lines up with the rest of the app, so it cannot be built. It still points at the click callback's old package and click method name, reads the card item's title and description through accessors with an unclear numeric suffix, and uses an older name for the visibility adapter. The other bindings are being moved to the current names. This one needs the same treatment so that the card again builds, shows its title, description and button, and sends taps to the click handler.

Today FeedItemBindingImpl imports ClickCallbackImpl from com.aldevex.bindings.callback and receives clicks in a method called _internalCallbackOnClick. The callback class now lives in com.aldevex.generated.callback. Its onClick(View) forwards to a nested listener interface whose single method is onClick(int sourceId, View). The binding creates mCallback1 as new ClickCallbackImpl(this, 1), so it has to implement that interface. That means the import moves and the override is renamed to onClick with the same parameters. The body stays as it is: it reads mClickHandler and the item when the tap happens, and it passes a null item through unchanged. The constructor comment names the callback method, so it gets the new name too.

The card's item is read through getTitle3() and getDescription3(). The other bindings that change alongside this one move to plain accessor names, for example getVisibility and setModel. So I am switching to getTitle() and getDescription(), which still return LiveData<String>. The button's visibility goes through DataBindingAdapters.setVisibility. The tile and text bindings move to setVisibilityWithTransition with the same arguments, so this call follows them and keeps the false third argument. I am keeping these as straight renames and not adding local wrappers or aliases. Bridging both names would keep two APIs alive, while the other bindings already use the new ones.

The dirty-flag masks stay as they are: 0x61 for the title, 0x68 for the description and 0x64 for button visibility. The LiveData registrations also stay, with slot 3 for the description. The null-item path matters here. When the item is null, the title and description sources become null and updateLiveDataRegistration drops the old observer, so a recycled card stops following its previous item. That behaviour has to survive the rename. The source id is still ignored because this is the only callback. Any other callers of the old callback package or the old item accessors probably need the same update, and I will look for them.

A test should pin down three things. A tap on the card reaches the click handler with the item bound at tap time. Title and description changes arrive through their LiveData. After the item is set to null, updates from the old item no longer reach the card.